The generated Hilt base for the air photos modifier screen is built on classes with unclear short names (o_2, a_2, n_2, m_2) rather than the real AppCompat and Hilt types. That makes it hard to read, and it does not line up with the other air photo screens, whose Hilt bases are moving to the named Hilt APIs. The layout-id constructor also does its own AppCompat setup by hand. The class should extend the standard AppCompat activity, use Hilt's documented component manager and ViewModel factory, and keep injection and ViewModel creation working as they do now.

Today Hilt_AirPhotosModifierActivity extends o_2. It keeps a volatile a_2 as its component manager, created through double-checked locking on componentManagerLock. It also routes getDefaultViewModelProviderFactory through m_2.k. Both constructors end with _initHiltInternal. The one that takes contentLayoutId does more first, as its comment says. It registers a saved-state provider under "androidx:appcompat" and adds an n_2 context-available listener. Only after that does it register the injection listener.

What these short names mean is unclear from the file. I want each one replaced by the type it plays the part of. The superclass becomes AppCompatActivity, the component manager becomes ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This matches what I'm doing in Hilt_AirPhotosFragment, which moves to FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

Once the base is AppCompatActivity, the extra registration in the layout-id constructor probably belongs to AppCompatActivity's own constructors. If I kept it, it would run a second time. A second registerSavedStateProvider under the same key most likely fails, so I drop both calls along with the comment that explains them. That constructor then does the same as the no-arg one: call super, then _initHiltInternal. I still need to check that AppCompatActivity(int) really does that setup itself, so the delegate keeps its saved state. I don't want to paper over this by keeping the hand registration under a guard. That would leave two sources of truth for work the framework already does.

The double-checked locking stays the same, and so does the rule that at most one manager is ever built. Only the field type, the return type of componentManagerInternal, and the type createComponentManager returns change. Subclasses that override createComponentManager have to return ActivityComponentManager, so AirPhotosModifierActivity needs a look. A test should construct the activity through both constructors. It should confirm that injection runs once, that no duplicate saved-state key error is raised, that componentManager() hands back the same instance on repeated calls, and that ViewModels get the Hilt-aware factory.